The bridge to the core engine service is hard to follow and partly incomplete. Its state fields use unclear types, its work is spread over many small helper classes, and there is no clear way to bind the service or to drop the binding when the 30-second idle timer fires. Batch pinging also pings identical configs more than once.

Calls tagged "pingConfig" or "pingConfigs" should run on the pool of ping processes. A batch should ping each distinct config once while keeping the original positions in its results. The idle unbind should release the binding and clear the cached binder, so later calls bind fresh.

Today each bridge call takes one of two paths. If the tag is "pingConfig" or "pingConfigs", the call goes to a separate probe helper through ProbeProcess.execute with a ProbeCall or ProtectProbeCall object. Otherwise it waits for the bound binder and runs a FilterResult or SwitchedCoroutine block on the IO dispatcher, and only a successful call restarts the idle timer. The timer runs through UnbindRunnable(7), and I can't tell from this file what that runnable releases. The service scope and the dispatcher use unclear types, of.p_2 and xf.h_2. sendWithTimeout passes its work through TimedSender, SendTask and StateWrapper. The private sendBatch no longer appears to have a caller.

My plan is to make the file say plainly what it does. Ping calls will go through FerrumLauncher.startPingServices. It borrows one of the four ping services, runs the lambda on that service's bridge and unbinds again. Each call site casts the result to the type it needs: String for the three string getters and Boolean for the fd-protect call. The in-process path becomes a lambda inside withContext(Dispatchers.IO) using the same accessor objects, HolderAccessor(n) and ProtectFdAction(fd), so both paths share one definition of each call. The dispatcher becomes a Semaphore of 4, and serviceScope becomes a CompletableDeferred<CoreBridge?>. I expect the connection callback to complete that deferred when the binder arrives, but I still need to confirm this in CoreBridgeConnection and in BackgroundTask2(4), which awaitBinder now runs directly.

Several fields and methods are private today, but collaborating classes now have to reach them. remoteService, appContext, serviceScope and connected get @JvmField, and listener, mainHandler, the semaphore, requestCounter, adjustIncyValue and awaitBinder become public. scheduleUnbind is exposed with @JvmStatic and a default receiver. This widens the API, but it is simpler than adding accessor methods for each field. I also switch the ProxyConfig construction to positional arguments in the same order: port, host, username, password. The port check against 1..65535 does not change.

For batches, sendWithTimeout will group the indices of path by config string. Each group of equal configs is pinged once by BatchPingJob under runBounded, with the same limit of 4 and the same 120000 ms budget. Each batch gets one fresh requestCounter value, shared by all its groups. The per-group results of (index, delay) pairs go to the caller's suspend callback, and the combined result is flattened into the Serializable return value. Duplicates in the list should still produce an entry for every original index, not only for the first one. Because path is now cast directly to List<String> and that cast does not check its elements, a non-string element would not fail at that cast but only later, where it is used as a string. Callers will need checking so that they only pass config strings.

I'll add a binding API with bindService and unbind. bindService returns early when appContext is null and reuses the existing listener if there is one. unbind returns when no listener is set, so a second timer firing does nothing. It catches the IllegalArgumentException that unbindService throws when nothing is bound and logs it. It then clears remoteService and connected, so the next call has to bind again. The unbind task becomes a plain Runnable that calls unbind, and it still runs on the main looper.

Tests should check the following. A batch containing repeated configs pings each distinct config once and reports every original index. Ping-tagged calls never touch the bound binder. Two calls in a row leave only one unbind pending, scheduled 30 s after the later call. A failed call does not reschedule the unbind. unbind clears the cached binder and the connected flag and tolerates being called twice. bindService with no context makes no bind attempt.